In SharingActivity, the API-level guards around locking and restoring screen orientation during a sync compare SDK_INT against a bare number, 18. That hides intent and draws lint warnings. The checks should name the Android version they mean, with no change in behaviour.

When a sync starts, the activity sets syncRunning and, on API 18 and above, locks the screen orientation with SCREEN_ORIENTATION_LOCKED. In the finally block it returns to SCREEN_ORIENTATION_SENSOR under the same check. Both checks use the literal 18. A reader has to remember that 18 is Jelly Bean MR2, which is when the LOCKED constant was added. A bare integer also makes it easy for the two guards to drift apart.

I'll replace both literals with android.os.Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so the condition is exactly the same and this is a rename only. I'm not adding a helper method or a field, because two inline checks don't need one. I'm also not touching the call that sets LOCKED or the one that sets SENSOR. On devices below 18 the orientation stays untouched, as it does today. No test is needed beyond confirming that the build succeeds and lint stays quiet.